Request and response models such as GetPermitTokenResponse map their JSON keys through an annotation with the unclear name b_2 from k7. They should use Gson's own field-naming annotation, so the key mapping is readable and clearly tied to the serializer.

Today GetPermitTokenResponse marks each constructor property with @b_2 and the server key: SR_NO, WMS_JOB_SRNO, WMS_NOTIF_ID, TOKEN_NUMBER, PERMIT_NUMBER, PERMIT_IMAGE_PATH and PERMIT_IMAGE_LOG4_PATH. It is unclear what b_2 is. Whether Gson reads it at all still needs a look. If Gson doesn't, keys that differ from the property name would not bind. TOKEN_NUMBER versus Token_Number and PERMIT_NUMBER versus Permit_Number are such keys. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the properties to match the keys and drop the annotations. That would break callers and the Parcelable code.

The same import appears across many request and model classes, for example ExecutionIconRequest, IntimationListPac, GetBackFeedingReq and STLineClearResult. All of them need the same swap. After that, any remaining uses of k7.b_2 need a look before it can go. A test should deserialize sample JSON with all seven keys and check every field, especially Token_Number and Permit_Number. It should also serialize a request and check the key names.